The picture list fragment and its audio, video and zip siblings reach the file-scanning library through members whose names are unreadable: a constructor, a callback type, its method, a start call, and two accessors on ZFileBean. Nobody can tell from the call sites what they do, and the library is moving to readable names. The fragments need to follow that move with no change in behaviour. Scanning must still use the same extensions, selecting a file must still show its formatted size, and sending must still pass the selected file's path with the same type code.

Today getData builds a scanner from com.kathline.library.Ilil.ILil_2, passing mContext and an anonymous IL1Iii_2.ILil_2 callback. Its ILil method gets the list of ZFileBean, hides the loading dialog and calls adapter.addAllAndClear. The scan starts with iI丨LLL1 and the extensions png, jpeg and jpg. sendFile hands getSelectedData().Ilil() to SendFilesActivity or TransferFileActivity with type 1. The item-click and button-click listeners both pass data.iI丨LLL1() to SystemUtil.bytes2kb for the size label. The name iI丨LLL1 appears on two unrelated types, once as "start the scan" and once as "file size". That shows how little these names tell a reader, and it is why the fragments should move to the library's readable API.

I will switch to ZFileAsyncImpl with a ZFileAsync.CallBack whose invoke method receives the list, and begin the scan with start. On the bean, the path accessor becomes getFilePath and the size accessor becomes getOriginalSize. I am treating this as a one-to-one rename and not pulling the repeated scan code into a shared helper across the four fragments. Each fragment keeps its own extensions and send code, so a helper would save little and make this step harder to review.

Behaviour has to stay exactly as it is. The extension array keeps its lowercase, dot-less entries. The callback still hides the dialog and replaces the adapter contents rather than appending. The comment noting that this method never shows the dialog stays true, and I am not changing that here. Hosts other than the two known activities still ignore the send. The type code stays 1. The import of IL1Iii_2 gives way to the two new async imports. In this fragment the empty-selection toast already goes through ToastUtil.showToast, so I leave it alone. The zip and video fragments move from ToastUtils.showMessage to ToastUtil.showShort, and I still need to check that this fragment's call resolves against the same ToastUtil class. The audio, zip and video fragments need the same renames, including the comment in the video fragment that names the old size accessor. Any other callers of these library members still need a look.

A build is the first check, because any missed old name will fail to resolve. Beyond that, a test should confirm four things. Opening the picture list fills it with png, jpeg and jpg files only. Tapping an item or its select icon shows "已选择1个文件" and the bytes2kb form of that file's original size. Sending passes the selected file's path with code 1. With nothing selected, the prompt toast appears.